The image cache's store method leaks the Source it receives whenever it bails out early: when the image has no key or uri, when an attachment already exists for the image, or when saving fails. The Source should be closed on every one of these paths so file handles and streams don't pile up.

Right now `store` returns early with a bare `return` when `image.key` or `image.uri` is null. It also returns after `reportDuplicateAttach` when `database.getOrCreateFile` finds an existing attach. On a failed save it logs the exception from `result.exceptionOrNull()`. None of these paths touch `origin`, so the caller's Source stays open. The successful write path probably consumes and closes it, but I still need to confirm that in the middle of the method. If it does, I should only close on the exits that currently skip it, so I don't close twice on success.

Wrapping the whole body in `use` would be tidier, but it could double-close if the save logic already closes the source. So I'll close explicitly at each exit. Kotlin lets `return origin.close()` work in the elvis branches because `close()` returns Unit. A test should hand in a tracking Source and check it is closed for a missing key, a missing uri, an existing attach, and a save failure.